When the daily reminder is scheduled after today's reminder time has already passed, it fires straight away instead of waiting for the next day. The reminder should first fire at the chosen time on the next day that time actually comes. Users should not get a spurious notification the moment they save a setting.

In ReminderScheduler, the code takes the time from getReminderTime(), builds a Calendar set to now, and overwrites HOUR_OF_DAY, MINUTE and SECOND (fields 11, 12, 13) with that time. The date stays today. If the time is earlier than the current moment, the first trigger lands in the past. The alarm is RTC_WAKEUP and repeats every 86400000 ms, and as the existing comment says, AlarmManager fires a past trigger at once. So the user gets an immediate reminder.

The fix is to compare calendar.getTimeInMillis() with System.currentTimeMillis() and add one day (field 5, DAY_OF_MONTH) when the trigger is not in the future. Adding through Calendar, rather than adding intervalMs to the millis, keeps the wall-clock time across a DST change. I use <= so that a time equal to now also moves forward. I also need to update the comment to match. Tests should cover three cases: a time before now goes to tomorrow, a time after now stays today, and a time equal to now goes to tomorrow.